Our composable singleton holder objects use backticked names containing a dollar sign, such as `ComposableSingletons$KdsPickupOrderPickerDialogKt`. Those names are awkward on the JVM and can collide with other class names. Drop the dollar sign throughout. The KDS pickup picker preview must also use the dialog's renamed `isBusy` and `onChoose` parameters.

Each holder object across the modules is named with a `$` between `ComposableSingletons` and the file name. On the JVM, `$` is the separator in nested and synthetic class binary names, so these names are probably prone to clashing with other generated or nested class names in the same package, and lint tends to flag them. The simplest fix that keeps each object recognisable is to join the two halves without the dollar sign, for example `ComposableSingletonsKdsPickupOrderPickerDialogKt`. I would not invent new naming. I leave the inner `lambda$…` member names alone for now. Only the object names change, and their visibility modifiers stay as they are.

This file also needs to follow `KdsPickupOrderPickerDialog`, whose parameters are being renamed to `isBusy` and `onChoose`. I update the preview call to pass `isBusy = { false }` and a no-op `onChoose`, and I fix the doc comment so it says "busy predicate". Every reference to the old object names elsewhere still needs a look and a rename. A check should confirm that the project builds without duplicate class errors and that the previews still render.